The protobuf enum for platform (CSProto$ePlatform) refers to the lite-runtime enum interface and value map as Internal$EnumLite and Internal$EnumLiteMap. javac does not resolve these, so the class will not compile. It should compile against the protobuf runtime with its existing enum values unchanged.

Right now CSProto$ePlatform imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them for its implements clause, the static internalValueMap field and the return type of internalGetValueMap. In Java source these nested interfaces are reached as Internal.EnumLite and Internal.EnumLiteMap. The dollar form does not resolve as an import, so every use breaks. The fix is to import Internal and qualify the nested types through it. I also import Internal.EnumLiteMap, which keeps the intent clear, though the qualified form is what the code relies on. Declaration indexes, wire numbers and the _VALUE constants stay as they are.

The sibling enums share the same bad reference, so they need the same treatment: eSlide, eSex, eGame, eUserFlag, eSourceType and eRegisterType. Some of them also name it in an anonymous map. I still need to check that PlatformEnumMap, which probably fills internalValueMap, implements Internal.EnumLiteMap. A test should compile the enum, check that internalGetValueMap returns a non-null map, and check that getNumber gives 0 for E_PlatformInvalid and 2 for E_PlatformIos.